The location screen does not build against the project's current helper, analytics and dialog APIs. Its calls to show the results fragment and the error dialog, the screen-view tracking call, and the GPS-disabled message dialog all use names and parameters that do not match what those APIs offer. The screen should compile again and keep its behaviour: results shown, permission-denied tracking, settings prompt and error dialog.

Right now the permission subscription calls a bare showFragment(screenId), and the store-error path calls a bare showInfoDialog(errorDialog), as if they were activity members. They probably are not, and the shared versions take the host activity as an argument, so I'll call AppHelpers.showFragment(this, …) and AppHelpers.showInfoDialog(this, …). The denied branch uses AnalyticsTracker3.trackScreenView, and the tracker's entry point with the same three resource ids appears to be buildScreenView. The GPS prompt passes positiveText and onPositiveClick to DialogPresets.messageDialog, but the preset takes buttonText and onDismiss. This is the same kind of alignment other files need, such as MemoryCache exposing cache as a property and ChatService calling buildRetrofit() and headers().

Two renames could quietly change behaviour, so they need a look. If onDismiss runs on any dismissal, including back or an outside tap, the settings screen would open even when the user only closes the dialog. I also need to confirm that buildScreenView actually records the view and does not just return something that still has to be sent. A test should check that a denied permission records the screen view once, that a granted one sets locationPermissionPending, and that the settings intent starts only when intended.